The shared gray colour in base resources now has a lowercase name, so code still pointing at the old capitalised name no longer builds. PlanStyleInfo's default main and border colours need to use the renamed gray, with the same default look, so the plan-style code compiles again.

PlanStyleInfo is a Parcelable data class holding a title and three ARGB ints. Its mainColor and borderColor both default to Gray_2.toArgb(), imported from the base resources package, and backgroundColor defaults to Color.White. The gray constant in that package is being renamed to gray_2, so the import and both default expressions break. I only need to repoint them at gray_2. The defaults should keep the same meaning: gray for main and border, white for background. Nothing here changes parcelling or field order.

The same rename affects the mapper that builds PlanStyleInfo from a proto Tag. That mapper currently passes a `color` argument, which does not match the `mainColor` field, so it has to switch to `mainColor` while adopting gray_2. It also needs its other renamed ESimPlan and region arguments fixed, which is probably worth checking. A small test should check that PlanStyleInfo() defaults main and border to gray_2's ARGB, and that a Tag with empty colour strings maps to the same defaults.